On the general preferences page, the inner composites inside the events group and the callback group are laid out badly. They use the same layout data as their enclosing group, so the field editors can end up sized or aligned oddly. Each inner composite should fill its group horizontally and sit at the top, so the page lays out cleanly.

Right now `m_GroupEventsComp` is created with the same `gridData` object that was just passed when creating the `groupEvents` group. Likewise, `m_GroupCallbackComp` reuses `groupCallbackGridData` from `groupCallback`. In SWT a layout data instance should belong to one control only. When two controls share one `GridData`, `GridLayout`'s cached sizing and alignment on that object probably clash between parent and child. That likely explains the stretched or misplaced field editors. It also means the inner composite inherits whatever alignment the outer group wanted, which may not suit it.

The simplest fix is to give each inner composite its own `new GridData(SWT.FILL, SWT.TOP, true, true)`. The composite then fills horizontally, anchors to the top, and grabs extra space. I could create a second copy of the outer data, but a fresh, explicit one states the intent better. The layouts (`gridLayout`, `groupCallbackLayout`) are still shared. Those are probably harmless, though they deserve a check. Nothing else has to change. A test, or a manual look, should confirm that both groups render with their editors top-aligned and full-width, including when the callback section is present.